The view binding classes, ExternalPreviewPdfBinding among them, implement an unclear interface t7.a_2. They look up children through t7.b_2.a and read ids from R.ViewIds. This differs from the standard AndroidX view binding API and from how other code expects bindings to look. The bindings should use the standard ViewBinding contract, ViewBindings lookups and R.id ids, so they behave like ordinary view bindings.

ExternalPreviewPdfBinding implements t7.a_2. Its bind method looks up ivPreview, lavProgress and pdfView in order through t7.b_2.a, using ids from R.ViewIds. When one is null it breaks out of the missingId block, and the id variable holds the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to find children with androidx.viewbinding.ViewBindings.findChildViewById, reading ids from R.id. I am keeping the check order and the break-on-first-missing structure as they are, so error reporting stays the same. I use fully qualified names instead of adding imports, which keeps this edit small and the same across every binding.

The same swap is needed in the sibling bindings. Some of them also import R.ViewIds directly or take an id from a library R class, such as com.facebook.stetho's icon, and those should point at the app's R.id. I still need to check that androidx.viewbinding is a dependency and that R.id defines these ids. A test should bind a layout that has one child removed and assert that the exception names the first missing id.